The class named LifecycleOwnerWrapper does not wrap a lifecycle owner. It receives the checkout's result for the payment screen, sending a paid card to the store and an error to the view model's error handling. The misleading name makes the card-binding flow hard to read, so it should be renamed to reflect that role.

In BoundFunction, the card-binding path builds a LifecycleOwnerWrapper from the PaymentViewModel `it` and the kind 10. It then aliases it as `responseHandler` and passes it on as the callback for the checkout call. The class's own doc comment says it receives the checkout's result, so the name is simply wrong. I am renaming it to CheckoutResultHandler rather than keeping the old name and adding a comment. The name is what readers see at every call site, and a comment on the class does not help there.

The rename is purely mechanical. The constructor signature (PaymentViewModel, int) and the fields stay the same. Here only the import, the local variable types and the constructor call change. The local `lifecycleOwnerWrapper` keeps its name, which is a leftover, but the `responseHandler` alias already reads correctly. Other files that construct or import the class probably need the same update, so I will search the project for any remaining references. No behaviour changes. Existing tests covering the payment result dispatch should pass as they are, and a compile is the main check.